Two platform tests, CarPlatformCommitTest and BzPlatformTest, each carry the same sequence for passing an underwriting proposal's task. They log on, find the task in the underwriting task list, open it and submit it to the approval node. The duplication means a fix or change to that flow has to be made twice. The test harness should offer this step once, and both tests should use it.

Today each test's private pass() starts the flow through BLTaskFacade and then does the same work. It logs on with password "admin". It posts to /UndwrtTaskDeal.do with HandType 11 and nodeStatus 1, and takes the first /CommonCheckTask.do link from the returned page, unescaping &amp;. It gets that link and posts to /CommonDealSubmit.do with LogNo 2, NodeNo 2 and selectNodeNo 3 ("审核通过"). Only the user code, company, flow ID, model number (1103 or 7341) and proposal number differ. So I'll add a static helper on Harness that takes exactly those five values and returns the submit page. Harness already holds logon, get and post.

I'll leave the flow start in each test. The start arguments differ more, and the tests' comments describe the start separately. One edge case remains: if the list has no /CommonCheckTask.do link, indexOf returns -1 and substring fails. That is the same behaviour as before, so it is fine for a test helper. The existing assertions on the returned page in both tests should still pass unchanged.